The legal cubic world bounds are written out as bare numbers in many places. Block coordinates appear as -30,000,000 and 29,999,999, and cube coordinates appear as -1,875,000 and 1,874,999. These copies live in the tick halo check, the tracking view, the tracker, the server layer validation, the spawner safety search and the pregenerator. They can drift apart from each other and from what CubePos treats as valid. The clamping everywhere should come from CubePos's own definition of the range, so that there is one source of truth.

In TickHaloResidency the halo box is widened by the horizontal and vertical radii in long arithmetic. It is then clamped with Math.max against -30_000_000L and Math.min against 29_999_999L before being narrowed to int and turned into cube positions through CubePos.ofBlock. The method already relies on CubePos.isBlockCoordinate for its early return. Having separate literals a few lines later is exactly how the two checks could disagree. I want CubePos to expose the block and cube bounds as named values, and every clamp should refer to them. The cube bounds are the block bounds shifted right by 4, since -30,000,000 / 16 is -1,875,000. Deriving the numbers in each caller would keep the duplication I'm trying to remove.

The constants have to be usable in long comparisons here and in CubicSpawnerSafety, and in int Math.max/min calls in CubeTrackingView, CubeTracker and CubePregenerator. Their type needs checking so the existing overloads still resolve and the (int) casts stay lossless. Mc3Server needs a CubePos import. Its error message still spells out the range literally; I'll leave the text as it is for now. A test should pin the constants to -30000000/29999999 and -1875000/1874999. It should also confirm that isBlockCoordinate accepts exactly the named extremes, and that a halo check at the world edge clamps without overflow.